The Google sign-in fragment does not build. Several imports point at packages that do not exist (a bare `api` and `signin` package). Calls on the sign-in account, the sign-in options builder, the Firebase task, the Firebase user and `FirebaseAuth` use short, unclear method names that the Play services and Firebase SDKs do not offer. As a result the login screen cannot compile, and Google sign-in into Firebase is unusable. The fragment should compile against the public Google Sign-In and Firebase Auth APIs and keep its current flow unchanged.

Today `GPlusFragment` builds a `GoogleSignInOptions` from `GoogleSignInOptions.A` with chained `.d(...)` and `.b()` calls. In `firebaseAuthWithGoogle` it reads `acct.t()` and `acct.u()`, attaches an `OnCompleteListener<Object>` whose `onComplete` tests `task.r()`, and ends with `FirebaseAuth.getInstance().i()`. Both auth state listeners log `user.q()`. `GoogleApiClient` and `GoogleSignInResult` are imported from `api` and `signin`, and `AuthResult` is not imported at all. None of these names exist in the SDKs the project depends on, so the class cannot compile.

The fix is to map each call to its documented meaning, using the surrounding code and log strings as guides. The options are passed `default_web_client_id` and the credential is later built from an ID token, so the builder must use `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `requestEmail()`. The account's identifier for logging becomes `getId()`, and its token for `GoogleAuthProvider.getCredential` becomes `getIdToken()`. The task check becomes `isSuccessful()`, the user log becomes `getUid()`, and the closing call becomes `signOut()`. The imports move to `com.google.android.gms.common.api` and `com.google.android.gms.auth.api.signin`. I could instead add local helpers with the odd names that forward to the real API. That would keep the unclear names alive and make the code harder to read, so I use the SDK names directly.

The listener type needs care. `signInWithCredential` returns `Task<AuthResult>`, so an `OnCompleteListener<Object>` will not type-check against `addOnCompleteListener`. The listener and the `onComplete` parameter both become typed on `AuthResult`, which needs the new import. The call still passes `getActivity()`, so delivery stays bound to the activity. If `default_web_client_id` is missing or wrong, `getIdToken()` probably returns null and the Firebase sign-in fails. That does not land in the failure branch with the toast, because `GoogleAuthProvider.getCredential` throws when both tokens are null. The `signOut()` call runs after both outcomes, as it does now. I am only fixing names here, so I leave the control flow alone, although whether signing out right after sign-in is intended deserves a separate look.

This fragment is not the only file affected. `PersonalLoginActivity`, which hosts it through `GPlusFragment.SignInListener`, has the same problem on its Facebook and Firebase path. It needs `AccessToken`, `CallbackManager`, `FacebookAuthProvider.getCredential`, `FirebaseAuth.AuthStateListener` and a typed `OnCompleteListener<AuthResult>`. Other screens move to `AppUtils.showToast`, `dismissProgress` and `logFirebaseEvent`. I should check that those `AppUtils` methods exist with those signatures, and search the project for any remaining callers of the old short names.

The first check is that the module compiles. Beyond that, a test should pin down three things. The options passed to the Google client must request an ID token for the configured web client id and request email. The credential must be built from the account's ID token. A failed Firebase task must log a warning and show the toast, and `signOut()` must be called whether or not the task succeeds. A light check that the auth state listener logs the user's UID when signed in, and the signed-out message otherwise, would cover the rest.